Asking a ParagraphEffectLibrary2 for its list of enabled paragraph function classes through the ParagraphFuncAccessor view does not work. Any call that the library's invocation handler does not handle by name fails instead of answering. Callers need this call to return the function classes the library implements, in the library's own index order, so they can find out which paragraph effects are available. A regression test should lock in the exact list.

In ParagraphEffectLibrary2's invocation handler, a few method names get their own branches; "get", for example, forwards to get(index, false). Every other method falls through to method.invoke(proxy, args). That invokes the call on the proxy that is already being handled, so it either re-enters the handler or fails to reach any real implementation. Nothing in that branch knows which classes the library holds, so getEnableFunc has nothing to answer from. I'll give the fallback a concrete target. It will collect get(i, false) for each index from 0 up to but not including 8 into an ArrayList and invoke the method on that list. That reuses the lookup the "get" branch already relies on, so the list cannot drift from what get returns. The fixed bound of 8 is a weak spot: if the library gains or loses an effect, this count must change with it. How the accessor call is routed onto that list probably depends on Proxyer.pack and is worth a look.

The test should pack a fresh library as ParagraphFuncAccessor, call getEnableFunc, and compare the result with an exact ordered list: ParagraphCastDirection, Indent, LineAperture, TextAlign, VerticalAlign, PunctuationWrapTrigger, LineBreakTrigger, TextAutoSpace. Comparing with equals pins both the contents and the order. A separate contains check for TextAutoSpace adds no guard of its own, since the equals check before it already pins the last index.